The test harness's scheduler sync sometimes hangs for 20 seconds and then fails with "scheduler stuck", even though nothing is broken. New tests also need to walk the rabbit to an exact grid cell before checking pickups and hiding tiles. Both are needed for tests that are reliable and readable.

Today the sync helper schedules a MIDletTimerTask at delay 0 that counts down a latch. It then waits up to 20 seconds on that latch and throws "scheduler stuck" if it times out. The trouble is MicroEmulator's timer: when two tasks fall due together, one can be left waiting until the next schedule wakes the timer. So our task may never run, and the wait just times out. Rather than rely on one long wait, I poll the latch in 50 ms slices, up to 400 times. After each miss I schedule an empty task to nudge the timer. After the loop I check getCount and still throw the same error if our task never ran, so a real hang still fails.

The pickup and hide tests need the rabbit on a particular cell. Holding a key for a fixed number of frames is fragile. So I am adding a helper that presses the key and steps frames until the rabbit's getCellX or getCellY equals the target, capped at 60 frames. It then releases the key and runs one more frame so the release takes effect. Tests should pin the rabbit landing on cell Y 26 and X 2 for hiding, and on Y 21 for the flower.